Some parameter and property names no longer match their types. The constructor parameter `signerProvider` takes a `WalletProviderFactory` and only builds the RPC client, so it reads as a signer. Names should say what each value is, so the code stops misleading readers.

In `SolanaWallet`, the constructor parameter `signerProvider` is typed `WalletProviderFactory`. Its only use is to build `rpcClient` once at construction through `provide(request)`. Signer work goes through `signerManager` instead, for example in `removeSigner`. So the name points readers toward the wrong collaborator. I am renaming it to `providerFactory`. It is a plain constructor parameter, not a property, so the name is not part of any public surface. Callers that pass it by name still need checking, though, since named arguments would break.

`EthereumAccount` has the same misnamed parameter, so I am renaming it there too for consistency. I am also fixing similar mismatches nearby: `httpExecutor` becomes `jsonEncoder` for a `CanonicalJsonEncoder`, and `authResultHandler` becomes `result` for a `MethodResult`. Behaviour should not change, so existing tests only need to keep compiling and passing. No new assertions are needed.